The name of the folder that holds saved collages is typed out separately in two places: where layouts are saved and where the main screen lists them. If one copy changes and the other doesn't, saved layouts silently vanish from My Studio. Both places should come from a single definition.

In onResume, MainActivity lists the PNGs under getFilesDir() in a folder named by the literal "studio" and builds an ItemMyStudio for each. ImageSaver writes collages into a folder built from the same literal. Nothing ties the two strings together, so a rename or typo in one would make the studio list come up empty with no error. The listing already handles a missing folder, because listFiles returns null and the files != null check skips the loop. That would hide this kind of mismatch rather than report it.

I'll make ImageSaver own the folder name as a public constant, since it is the writer and already describes the "studio" folder in its doc. MainActivity will read it from there rather than hold its own copy or go through a shared helper that builds the File. The folder name stays the same, so existing saved files keep showing up. A test should save a layout through ImageSaver and check that it appears in the list MainActivity builds.